EventBus events across the app are posted and matched using bare integer opertypes such as 1013, 1004 and 1014. Nothing shows what each number means, and a typo silently breaks a refresh. Each event should carry one shared, readable definition so that senders and receivers visibly agree.

In OrderDetailActivity, onUserEvent switches on event.getOpertype(). When it sees 1013 it calls hideAllBt() and getOrderDetail(). ApplyBackMoneyActivity posts new BaseEvent(1013) after a refund request is submitted. That link only works because both sides happen to type the same literal, and nothing ties them together. The same pattern shows up elsewhere: 1004 for user-info edits, 1002 for video pause, 1014 for wallet refresh, 1010 and 1011 for the designer goods list, and 1016 for the task list.

I'll give each code a named constant in a single eventbus class. Here that is FRESH_ORDERDETAIL_EVENT. I'll update every poster and every subscriber together, because a switch case or post left on a raw literal would diverge silently. Putting the constants in one place is better than defining them per activity, since senders and receivers live in different classes. The constants have to be compile-time ints with the existing values so that case labels still compile and behaviour stays the same. A test should confirm the constant equals 1013 and that posting it still triggers the order-detail reload.